When I delete shelves in shelf-edit mode, the books that stood on them are moved to the remaining first shelf in the stored library data, but the library screen does not show them there. Their items and covers are missing until the library is reloaded some other way. After a delete, every moved book should appear on the first shelf right away. This should hold while still editing and after pressing Done, and no edit should be left pending.

On a successful shelf delete, the handler in LibraryBaseFragment notifies libraryListener.onShelvesDeleted() and then calls fragment.refreshState(). That probably rebuilds the shelf list in the state, since the shelf rows come back as a single row with the first shelf's id. The test does not show whether it reloads the book items or their cover views, and the symptom of moved books not showing suggests it does not. The lightest fix is to call fragment.refresh() right after refreshState(), so the view reloads its content from the updated library. I could instead make refreshState() also reload books. But it is probably used elsewhere, where a full reload would be wasted or could change behaviour, so I prefer to touch only the delete path. I still need to check that refresh() leaves the state clean and does not reopen or disturb edit mode.

The existing test puts only the comic on "Unread" and leaves "Done" empty, so it cannot show that books from more than one deleted shelf end up together. I will register a novel and place it on "Done" as well. After the delete, the test should check that the comic shows as an item on the first shelf and that both books have covers while still in shelf mode. It should then tap button_done, check that state.dirty is false, and check again that both books are present with covers.